The order detail screen does not compile. It imports Nullable and Constants from packages that do not resolve. It also sizes the actual-amount text with a DensityUtils method that other screens no longer use. The screen needs to build against the real AndroidX annotation, the app's own constant package and the current DensityUtils API, so the order detail page keeps working. Its 10sp and 14sp amount styling must stay unchanged.

The screen imports Nullable from a bare "annotation" package and Constants from a bare "constant" package. Neither matches the real packages. The sibling screens that change with this one take Nullable from androidx.annotation and Constants from com.caldavia.manniu_store.constant. The actual-amount text calls DensityUtils.spToPx for its two AbsoluteSizeSpans. WalletActivity is moving to DensityUtils.sp2px, and CommodityPreviewActivity already calls sp2px, so spToPx probably no longer exists or is being dropped. I'll switch those two calls to sp2px with the same arguments: 10 for index 0, and 14 from index 1 to the end of actualAmount. I'll leave the span ranges, the flags and the existing comment alone. The comment already says the text needs at least one character. I won't add my own guard, because the behaviour should stay exactly as it is.

I'm only repointing the existing names. The alternative would be a local shim that adds a spToPx alias, but that keeps two names for one helper, while the rest of the codebase is settling on sp2px. I should still check that sp2px takes (Context, int) and returns pixels the same way. Nothing else in this file seems tied to the old packages, but a compile check should confirm that. A small test can pin down that the amount spans come out as 10sp and 14sp in pixels.